The choose-many customisation renderer no longer builds: its named arguments do not match the parameter names of the choose-many view holder's constructor, its bind method, or the group listener callback. It needs to compile again without any change in how the customisation group is bound or tracked.

Right now `createViewHolder` passes `view` and `groupListener` to `ChooseManyViewHolder`. The holder's constructor takes `itemView` and a `listener`, and that listener is now a nullable `GroupListener?`. `bindView` calls `bindData` with `item` and `chooseManyListener`, but the holder's bind body works with `data` and `callback`. The group-change call passes `groupData` and `rvPosition`. None of these names resolve, so the file fails to compile. I still need to check the declaration of `GroupListener.onGroupChanged` to confirm its parameters are `group` and `index`.

I will keep named arguments and rename them to match the declarations. Dropping the names would also compile, but the labels make the call sites easier to read. Renaming the holder's parameters would pull more files into the change. The logic stays as it is. `onGroupChanged` still runs after `bindData` through `holder?.customisationData` and `holder.listener?`, and `data.isTracked` still stops a recycled view from repeating the call. Because the holder's listener is nullable, a null `groupListener` is accepted. A test should check that the file builds. It should also check that the first bind reports the group's `zMenuGroup` and `index` exactly once per data instance, and that a null listener does not crash.